The friend chat list test passes even when the friend list renders nothing. It only checks that the alphabet bar view exists, and that view is there before any data loads. The test should prove that the friend returned by the mocked getFriendListByPage response actually appears on screen as a row. It should also give the friend an avatar URL, as real data would.

Right now the test starts FriendChatListActivity, waits until the mock server sees a request to /v3/friend/getFriendListByPage, and then asserts that R.id.quick_alphabetic_bar is present. That bar is part of the static layout, so the assertion holds whether or not "Alice" ever reaches the adapter. A broken parse or an empty list would go unnoticed. The test also imports the friend module's R only for that id.

I want the assertion to depend on the data, so I'll look for the text "Alice" in the view tree under the window's decor view, using the TestViews.find helper from the test package. I still need to check that it searches by text the way I expect. The network call and the UI update are asynchronous, so seeing the request is not enough. I'll use TestHost.waitUntil a second time, until the row appears, and then assert on it with a clear message. I'll keep the existing check that the path was requested.

I'm adding an iconImg to the mocked friend entry because real rows probably load an avatar, and a missing field could skip or break the binding path. The URL points at a local address that won't answer. That seems fine, since only the name text is asserted, but image loading failing should not stop the row from rendering. With the old id check gone, the R import can go.